Several places in the launcher code compare against or pass bare Android integer values, such as -1 for a successful activity result, and rely on comments to say what they mean. Readers have to know or look up those numbers, and a misremembered value is easy to miss. The code should say the named Android constant directly, with no change in behaviour.

In the result handler of GfxToolResultCallback, the picker result is checked with getResultCode() == -1, and a comment explains that -1 is Activity.RESULT_OK and that a cancelled picker still reaches handleSelectedUri with false. The logic is right, but the meaning sits in the comment rather than in the code. Comparing against Activity.RESULT_OK, which needs an import of android.app.Activity, says the same thing with no change in behaviour. The comment can shrink to the non-obvious part, that cancellation still reaches handleSelectedUri with false. The null-Intent path, where a missing Intent gives a null Uri, stays as it is.

The same clean-up belongs in ActionResultCallback: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the Toast duration 1 becomes Toast.LENGTH_LONG. Other bare Android constants elsewhere probably need the same treatment and still need a look. Nothing should change at run time, so a test only has to pin down that an OK result sets fileSelected to true, that a cancelled result sets it to false, and that a result with no Intent gives a null Uri.